Several problems in paid flag signs. A player whose stored main region is not one of their own regions can still click a sign and buy a flag, and pay for it. One player confirming a purchase wipes out every other player's pending confirmation. A first click on one sign followed by a click on a different sign counts as confirming the second. A player holding exactly the price is refused. Sign creation accepts a price line that merely contains a digit. Several query results are never closed. Purchases should only go through for the player's own, confirmed sign and region.

In the sign-click path, the code loads the player's regions into SelectR, then decides whether they may buy. The "no main region" guard compares regionGet == "" by reference, which says nothing useful. The real question is whether regionGet names one of the player's own regions. If the stored value is stale, or points at a region someone else now owns, the purchase goes ahead, and Regions.get(regionGet).setFlag changes a region the player doesn't hold. I'll replace the guard with a membership test, !SelectR.contains(regionGet). That covers the empty case too, because an empty string won't be in the list. If the SQLException while reading the regions is caught, the method now returns. Otherwise it would carry on with a half-filled list.

The two-click confirmation keeps only player names in playerSelected. Confirming calls clear(), which drops everyone's pending state. A first click on sign A followed by a click on sign B is treated as confirming B. I'll key the entry on the player name plus the block's X, Y and Z. On confirm, only that one entry is removed. A click on a different sign then starts a fresh prompt for that sign, and other players' pending prompts survive. A stale entry for a sign the player never returned to just sits there until they click it again. Name-only entries were instead dropped by the player's next click on any sign, or by anyone's confirmation.

The balance check uses strict greater-than, so a player with exactly the price is told they can't afford it. That should be >= price before withdrawPlayer.

On sign creation, the price line is accepted if it contains any digit, so something like "1a" passes. I'll use matches("[0-9]+") to require only digits. Negative and decimal prices are now rejected, which is what I want for a price typed on a sign.

Result sets leak in several places. In the select command, each branch that goes on to run the UPDATE or INSERT should close the query result first. I still need to check that nothing reads that result after it's closed. When a clicked block has no matching row in the loc table, the result is never closed, so it needs an else branch. When a sign is broken, close() is only called inside the if(result.next()) branch. I'll move it after the if so it runs whether or not a row matched.

The test should reproduce the stale main-region case. Give carol and bob separate regions ("shop" for carol, "barn" for bob) and top up bob's money. Have bob click the sign twice, which would normally confirm. The output must contain the "you have not defined your main region" message, and bob's balance afterwards must show he was not charged (150.0). The existing cases still need to pass: no region, several regions without a selection, and not enough money. Confirming at exactly the price, and clicking two different signs in a row, are worth pinning down separately as well.